The delivery module uses its own app.delivery UnitValue type where callbacks and composable lambdas return Kotlin's unit. This blocks interop with Kotlin code that expects kotlin.Unit. Callbacks such as PinInputRowFunction2 should return kotlin.Unit directly so the types line up across Java and Kotlin.

PinInputRowFunction2's invoke packs its captured state, the index and the character into an args array and calls PinInputRowKt.dispatch. It casts the result to UnitValue on both the returning branch and the i3 == 0 branch, which ends in throw null. Many callers in the module probably depend on this local unit type. Kotlin code speaks kotlin.Unit, so the two types do not meet at the Java/Kotlin boundary. The fix is to use kotlin.Unit everywhere rather than add a bridge.

Here I import kotlin.Unit and change both casts. The dispatch arguments and the control flow stay as they are. The same swap is needed in the other callbacks, suppliers and interfaces, such as PinInputRowFunction1 and the shift content interfaces. Kotlin files can alias kotlin.Unit as UnitValue to keep their churn small. A test should check that invoke returns kotlin.Unit, and a build should catch any remaining UnitValue casts.